Several dialogs, popups and views pass bare numbers such as ColorDrawable(0) or setBackgroundColor(0) where a color or layout constant is meant. Readers have to decode what 0, -1 or 0xFFFFFFFF mean. These should read as named Android constants, with behaviour unchanged.

In SetLimitDialog the window background is set with ColorDrawable(0). That zero is an ARGB int with alpha 0, so the window is transparent. The comment above it already says the transparent background is the point. Color.TRANSPARENT is exactly 0, so naming it changes nothing at runtime and only makes the intent readable. The file doesn't import android.graphics.Color yet, so I need to add that import. The same pattern runs through the other dialogs, GuidePopup and BaseDialog, so I'm fixing them together rather than leaving mixed styles. For the same reason, ShareDialog's -1 sizes become WindowManager.LayoutParams.MATCH_PARENT and ConfirmKPDialog's key codes 4 and 82 become KeyEvent.KEYCODE_BACK and KEYCODE_MENU.

An alternative is a shared helper that makes every window transparent. That adds a new API for a one-line call, and the constant alone reads just as clearly. There are no edge cases, because every replacement has the same value. A test can only pin down that these dialogs still open with a transparent, full-width window, and a compile check plus a quick visual run is probably enough.